The welbeTra list view model no longer builds against the rest of the module. Its dependencies have moved on: the RxJava package, the content repository, the title and download helpers, the analytics trackers, the error-reporting helpers, the navigation page types, the download request builder and the list contract types. Other pieces now expect different names, such as the list fragment, the view-data class and the action definitions. The view model needs to compile and work with the APIs the project actually provides now. Module overview, downloads, favorites and deeplink navigation must keep working as before.

Right now the view model is written against an API surface the module no longer offers. It imports rxjava3 types and rxkotlin helpers from the rxjava3 packages, a `Repository` with `getLearningObjects`/`getTopics`/`getEntityVersion`, `WelbeTraHelper`, `AppDownloadManager`, `DownloadTracker`/`FavoriteTracker`, and `TrackingPage`. It also uses the old `WelbeTraContract.ViewActions` and `DownloadViewState`. The fragment now calls `navigationEvents`, `onFavoriteClick` and `deleteWelbeTra`. `WelbeTraViewData` now exposes `isAllowedDownloadable` and `originalLearningObjects`. The action file imports `DownloadRequest` from `com.caltavik.downloader.model`. So the fix is to port this class onto those APIs, not to reshape its logic.

The bulk of the work is mechanical. Rx imports move to `io.reactivex` and `io.reactivex.rxkotlin`, including the inline `PublishSubject` type. The repository becomes `WelbeTraApi`, with `fetchLearningObjects`, `fetchTopics`, `fetchWelbeTraCount`, `removeWelbeTraFiles`, `setFlags` and `markWelbeTra`. The helpers become `WelbeTraTitler` (`assignTopicTitles`, `assignTitles`) and `ContentDownloadHelper`. Trackers become `ContentFileEvents` and `ModuleContentEvents`. `SyncRepository.syncEntity` replaces `syncDirtyEntity`. The base class evidently declares `getFromScreen`, `getTrackingPageName` and `getTrackingPageData` as functions, so those overrides become functions, and every use of `trackingPageName` and `fromScreen` has to follow. The VO accessors `getRandomize()`, `isExternalDownloadAllowed()` and `getLockedChildIds()` are also called as functions. Error reporting switches to the `Throwable` extensions `reportThrowable` and `reportUserMediaError`, with `ErrorSource`/`ErrorVisibility` from `app.tracking.error`.

A few spots need more than a rename. `resolveViewAction` yields a `Flowable` while the subject is an `Observable`, so the `switchMap` needs `toObservable()`. Without it the latest-action-wins behaviour the comment describes would not type-check. `startSync` is now reached as a member of the sync manager with an extra trailing string argument, so the extension import goes away and I pass an empty string. I still need to check what that parameter means. `maybeIoToMain` no longer exists, so the delayed filter chain in `navigateToFirstInProgress` uses `ioToMain`, assuming it has a `Maybe` overload. That needs confirming. The notification helper exposes `consumeNotificationAction` instead of `hasNotificationPermission`. The page-load hook is named `trackPageLeave` in the base class now. I should confirm that is really the load-time event before relying on it.

The download request path changes shape. `DownloadRequestBuilder` now lives in the downloader model and takes the URL, a directory from `resourceHelper.getDownloadDirectory(isInternalDownload())`, the name, the internal flag, total bytes and the directory URI from `getDirectoryUri()`. Instead of `setMetadata`/`setWelbeTraId`, the request carries `id` from the downloadable object and `parentId` set to the learning object id. That keeps `mtDownloader.cancel(welbeTraVo.id)` in `deleteWelbeTra` able to find it. The action fields are renamed too: `learningObjects` on `DownloadItem`, the `downloadRequest` copy target, `welbeTraVo` on `ToggleFavorite` and `welbeTra` on `ItemClick`.

The download-view states map onto `WelbeTraListEffect`. `ShowDownloadView(count)` carries over directly. The old hide and no-items states have to land on whatever cases the new effect type defines. I need to check, case by case, that each one keeps the meaning of the old hide and "nothing downloadable" signals, since the fragment reacts to them differently.

A test should pin down several things. The locked randomized-topic count is min(children, randomize) in both the list build and the expand path. `EnableDownloadMode` returns early when the view is already shown, and it posts the count only when downloading is allowed and the count is positive. Each built request gets the downloadable object's id and the learning object's id as parent. Only the latest action's resolution reaches `updateViewAction`. Tracking page data includes `redirected_from` from the handle's `fromScreen`.